The payload and header helpers in ApiPayloads no longer build against the current shape of the analytics and stats code. The tracker, app stats and config objects are now plain Kotlin objects with no INSTANCE field, and the event type passed around has changed. The okhttp3 Headers.of call also no longer fits the okhttp version in use. The helpers need to compile again while behaving as before: same JSON payload, same signed headers and same device info. The surrounding modules depend on them for every upload.

Right now ApiPayloads imports unnamed.AnalyticsClient, reaches AppStatsManager through AppStatsManager.INSTANCE, and takes List<TrackedEvent> in buildPayload and toJsonArray. buildHeaders returns okhttp3 Headers built with Headers.of. The neighbouring tracker code now calls AbConfigManager methods directly, with no INSTANCE, and refers to EventTrackerHolder under an AnalyticsClient alias. This file has to follow the same conventions or it stops resolving.

I'll make the smallest change that keeps the call sites readable. I'll import EventTrackerHolder as AnalyticsClient so that AnalyticsClient.getInstanceLazy().value.recordLog(event) stays as it is, which is the same aliasing approach the tracker uses. I'll call AppStatsManager.collectInfo() directly. I'll import ByteDecoder explicitly, since the stringB and stringC fields use it. The list element type becomes JsonRecord. That is probably what recordLog and the JSON conversion now accept, and I still need to check that every caller passes that type. For the headers I'll switch to headersOf with the same HashMap initializer, and write okhttp3.Headers fully qualified in the return type instead of importing it. Another helper in the package already does this for its own header building, so both places now build headers the same way.

The contents stay the same: the hash input still combines the content and the timestamp, and defaultHeaders are still merged first when they are not null. A test should check three things. The payload JSON array should hold one entry per record, with recordLog called for each one. buildHeaders should include every default header plus the computed hash. Device info should copy every key that collectInfo returns.